On the payment screen, the recorded discount type and the "discount applied" state can be wrong. Scanning a voucher code that returns no ticket, or a member card that carries no pack-right discount, still marks a voucher or member-card discount as applied. Opening the custom discount or reduction dialog and then cancelling or leaving the field empty changes the discount type anyway. An empty entry can also crash the dialog. The discount state should only change when a discount is actually applied, so that later order submission reports what really happened.

The two scan callbacks, for the voucher lookup returning CouponBean and for the discount card lookup returning DiscountCardBean, set discountApplied to true and assign discountType ("voucher" or "memDiscountCard") as soon as the response body exists. Only afterwards do they check whether property.getMemberTicket() or discountCardBean.getPackRightDiscount() is non-null, and only then do they set memberTicket or discountCard and the rate. So a member with no usable ticket or card still leaves the screen flagged as discounted with a type that matches nothing. The card callback is also weaker than the coupon one. It checks only response.body() != null and not the result object, so a null resultObj throws inside the try. The catch only logs it, but orderInfo has already been cleared and the discount flags already set by then.

In the custom discount dialog, discountType is set to "customDiscount" or "customReduction" while the dialog is being configured, before the user types anything. Backing out leaves the type overwritten, even though discountRate or the reduction amount was never touched. The confirm handler strips a trailing dot and then calls Double.parseDouble(num). An empty field, or an entry of just ".", reaches that call with an empty string and throws NumberFormatException.

The fix is to move each assignment to the point where the discount really takes effect. For vouchers and cards I put discountApplied and discountType inside the existing non-null ticket or card branch, next to the memberTicket and discountCard assignments, so the flag and the data stay in step. I still let the member lookup go ahead outside that branch, because adding the member is useful even when there is nothing to discount. For the card callback I add the getResultObj() null check to the guard, matching the coupon path, instead of depending on the catch. The comment there no longer needs to give a missing result object as an example.

For the dialog I could keep the early assignment and reset it on cancel. That approach spreads state across several exit paths, though, and the range-check early returns would leave the wrong type as well. It is cleaner to set discountType only after validation passes: in the typeDiscount branch before discountRate is computed, and in the typeReduce branch after the 0.01–9999 range toast check. For an empty entry after trimming the dot, I hide the keyboard with KeyBoardUtil, dismiss the dialog and return. I treat that as a no-op cancel rather than an error toast.

Edge cases follow from this. A failed range check now returns without touching discountType, so whatever discount was active before stays labelled correctly. A voucher scan with no ticket still does not clear an existing discountCard, because discountCard = null sits inside the ticket branch. That is probably the intended behaviour, but it is worth confirming with the order submission code, which reads these fields. I should also check whether anything else reads discountType between dialog open and confirm, for example a preview calculation. If something does, it previously saw the new type early.

Tests should pin down the following. A coupon response without a memberTicket leaves discountApplied false and discountType unchanged. A card response with a null resultObj or a null packRightDiscount does the same. Opening and cancelling either custom dialog keeps the prior type. Confirming an empty field or "." dismisses the dialog without an exception. A valid entry such as 8.5 sets "customDiscount" and a rate of 0.85.